The costume item-list observer still reads the menu adapter's selection through `selectedMenu`, but the rest of the costume code now uses `selectedItem`. The menu adapter's selection should be read the same way everywhere, so the observer builds and behaves like its neighbours. The empty-view and OAVATAR sub-menu behaviour must stay exactly as it is.

The observer reads `owner.menuAdapter.selectedMenu` in three places. It uses it in the debug log, in the OAVATAR check that turns on the sub-menu when the item list is null or empty, and in the `setHasEmptyView` expression that looks at `marketingMenuYn`. MyFragment already reads `menuAdapter.selectedItem`, and the sub-menu observer and InitView4 are moving to it too. So the selection is probably exposed as `selectedItem` now, and I should do a plain rename here, not add an alias on the adapter. Nothing else in this file needs changing for it. The binding renames, such as `rvSubmenuList` and `setIsMenuVisible`, belong to the other classes.

The empty-view expression must keep its exact meaning. `selectedItem?.marketingMenuYn ?: "" == "N" && itemList.isEmpty()` parses as a comparison of the elvis result with `"N"`, not as the elvis applied to the `==`/`&&` result. I will keep that operator grouping character for character. A test should check two things. An OAVATAR menu with an empty list shows the sub-menu. A null list with any other type sets `hasEmptyView` to true.